BoutiqueActivity no longer lines up with the code around it. InstallStatusReceiver already calls the apk file-name helper under a new name, and the date-formatting call for the refresh time probably targets an outdated DateUtil API. The module should build again, with the same behaviour as today.

Right now BoutiqueActivity builds the apk file name ("package_versionName.apk") in a static helper called getApkName. InstallStatusReceiver calls BoutiqueActivity.buildApkFileName when it checks a leftover package under PathConfig.downloadDir. AppDetailActivity's copy of the helper is being renamed to the same name. The refresh-time stamp uses DateUtil.format with TIME_PATTERN. DateUtil probably now exposes formatDate and FORMAT_TIME instead, but I still need to check that class. I'm renaming the helper rather than adding a forwarding alias, so the two activities stay consistent and no stale name is left behind.

The body of the helper stays exactly as it is. It still uses String.valueOf for pkg and a plain append for versionName, so a null in either part still comes out as "null" in the name. Before finishing I need to search for any remaining getApkName callers. A test should check that the built name is unchanged, for example "com.example.app_1.2.apk", and that the refresh time keeps the same format it has today.